Many unrelated classes begin their methods with the same line: BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). It appears in network listeners, parameter readers, enums, toString methods, getters and setters, and a broadcast receiver. These classes have nothing to do with the nbcache package, yet each one ends up coupled to it and writes a global flag on every call. The goal is to remove that dependency and side effect so that these methods only do what their names and comments say.

In RetryOnceListener, every override first calls BuildConfign.setDebugFlag with the result of BuildConfign.isDebug(), then does its real work. The overrides are getListenerState, onDataReceived, onDegrade, onDegradeRedirect, onFinished and onResponseCode. getListenerState always returns 0 and onDegrade always returns false. The other methods pass through to the wrapped listener when it is non-null. The flag call has no connection to any of this. It reads a debug state and writes it back as 1 or 0, which is probably a no-op or close to one. Its only lasting effects are a compile-time dependency on com.taobao.nbcache and an extra write to shared state on every binder callback. It is unclear why the line was ever placed here.

I am removing the call and the import outright rather than moving it into a shared helper or a base class. The codebase gives no reason for these classes to touch the debug flag at all, so a wrapper would keep the coupling and only hide it. The same line appears in many other classes, including the mtop ParamReaders, DefaultStringParam, SharePlatform, CollectEnum, AppinfoNameEnum, BusProvider, Utdid, Event, NetPerfEvent, WebViewFileInfo and AppInstallReceiver. It has to go from all of them, along with each now-unused import, or the package dependency stays in place. Anything that actually relies on the flag being set as a side effect of these calls still needs a check. If something does, that code should set the flag itself at startup.

The behavior of each method must stay exactly the same. Tests should pin down that getListenerState returns 0 and onDegrade returns false. With a null listener, onDegradeRedirect and onResponseCode should return false and the void callbacks should do nothing. With a mock listener, each call should be forwarded with the same arguments. A build check confirming that no BuildConfign references remain is also worthwhile.